The app's tests each carry their own copy of the "tap again" helper, which waits out the app's half-second throttle before clicking. FindTest even improvises a different wait. I want one shared way to tap a control a second time, so every test handles the throttle the same way and the delay is kept in one place.

Today AccountTestBase.tap(Activity, int) sleeps 520 ms on the wall clock, then calls performClick and idles the main looper. ContractTestBase.tap(View) is the same code again. The app drops a tap within half a second of the previous one because of throttleFirst on the wall clock, and both copies wait that out. FindTest does it differently: it advances the looper by one second with idleMainLooper before clicking. That only moves Robolectric's clock, not the wall clock throttleFirst reads, so it is probably fragile. I will put a single protected static tapAgain(View) in AppTest, because both bases extend it and FindTest extends it directly.

AccountTestBase.tap keeps its id-based signature, so its callers stay untouched. It just looks up the view and delegates. ContractTestBase.tap goes away, and the contract, course, attend and collection tests call tapAgain on the view instead. FindTest's message-icon tap switches to tapAgain too. The existing flows that already assert toasts and started activities should keep passing, and they show that the shared helper still waits long enough.